Multi-select profile fields sometimes show options as selected that the user never picked. This happens when one option's text appears inside another option or inside the saved value, for example "Car" and "Carpool". The max-selection limit then also enables or disables the wrong options. Only options that exactly match a saved value should show as selected or stay enabled. The per-option selected state should also be kept up to date whenever the field's value is built.

`previousSelection` is a String holding the saved choices, probably joined with "|". Today `SelectionView` checks it with `String.contains`, which is a substring test, not a membership test. Any option whose tag appears anywhere in the joined string counts as previously selected. That affects three places: the initial `setItemSelected` call, the branch that disables unselected items once `getMaxSelectedOptions()` is reached, and the branch that re-enables items below the limit. I want one small helper that splits `previousSelection` on a literal pipe (escaped, since `split` takes a regex) and compares each part with `equals`. All three call sites then use it. I prefer this to patching each site with delimiter tricks such as wrapping in pipes before calling `contains`. An empty saved string splits into a single empty token, so it matches nothing real. The initial-selection call keeps its null guard. I still need to check whether `previousSelection` can be null when the limit branches run, because the helper would throw there.

Separately, the loop that builds the selected value only looks at selected items. I also want it to record every String-tagged subview's current state, true or false, in `selectedValues`, so that map matches what is on screen. Tests should pin down these cases: options "A" and "AB" with saved value "AB" select only "AB"; at the max limit, only exactly matching items stay enabled; and the map holds false for unselected tags.